The BPM tree presentations (roles, diagrams, business objects) each implement the tree-node presentation interface directly. Whenever the interface changes, every one of them has to be edited, and they cannot share common default behaviour. They should be built on a shared base so that common behaviour lives in one place.

Right now BPMRolesTreePresentation is a final singleton that implements IMFTreeNodePresentation directly, and BPMTreePresentation and BPMBOTreePresentation do the same. Each class carries the whole interface contract itself. Any new method on the interface, or any behaviour they should all share, means touching every implementation. I want these presentations to extend AbstractTreeNodePresentation in com.cyderex.commons.mf.ui.editors instead. I would rather do that than add default logic to each class separately, because the base class is where shared tree-node behaviour naturally belongs.

The switch itself is mostly the import and the class declaration. The classes stay final. The existing singleton fields and overrides should keep working as long as the abstract class implements IMFTreeNodePresentation, and I still need to confirm that, along with whether it declares abstract methods these classes do not yet override. Javadoc that mentions IMFTreeNodePresentation can probably stay as it is. A test should check that each presentation is still assignable to IMFTreeNodePresentation and that labels and images for IMFElement and IResource nodes come out unchanged.